Banner ads from the DoubleClick integration leak. A banner that fails to load, or one that is hidden, gets discarded without being destroyed. Calling show more than once also tries to add views that already have a parent, which can crash. Discarded banners should be cleaned up, and repeated shows should be harmless.

In onAdFailedToLoad, the code nulls adView so that showAd can build a fresh banner on retry. It never destroys the failed view (result), so its internal resources stay alive. hide does the same thing: it removes the views with safelyRemove, then sets adView to null with no destroy. Separately, show calls addView for both adView and closeButton whenever adView is non-null. If show runs again while they are still attached, Android throws, because a view can only have one parent. The closeButton is kept for reuse, so this can probably happen across cycles too.

My fix is to call destroy on the failed result before dropping the reference, and in hide to destroy adView when it is non-null before clearing it. I could track visibility with a separate flag instead. Checking getParent() == null before each addView is simpler, though, and matches the real view state. bringToFront still runs either way. A test should show that a second show does not throw, and that hide and load failure both destroy the banner.